The episode row code is hard to follow because the animation pieces it uses carry opaque short names. There is a class of enter/exit transition helpers, an exit transition type, a spring animation spec and a helper for animated content, and a reader of the play-button overlay, the selection checkbox or the show-notes visibility toggle cannot tell from the code what each one is. The wanted outcome is that these types and helpers carry descriptive names wherever they are used across the project, with no change in how anything animates or behaves. This matters because these animations are hard to review or change safely today.

Right now EpisodeComponents declares its static `spec` as an `i08`. The play-button overlay builds its enter transition from `hb2.c(13)` combined with `hb2.e(null, 3)` and its exit transition from `hb2.k(13)` combined with `hb2.f(null, 3)`, typed as `mb2` and `hl2`. The selection checkbox goes through `ik1.E(...)` with the "select-checkbox" label. The visibility wrapper further down passes `hb2.g(null, 0.0F, 7)` and `hb2.h(null, 7)`, each combined with the same `e`/`f` pair. None of those names says what it is. From how they are used, `hb2` is a factory for enter and exit transitions, `hl2` is an exit transition type, `i08` is a spring spec, and `ik1` holds the animated-content entry points.

I want to rename the types themselves rather than add wrappers or comments. Java has no type alias, and a wrapper would add a layer of indirection around every call without making the real types any clearer. The renames have to be purely nominal. Every argument stays as it is: 13, 3, 7, 0.0F, the null specs, the "select-checkbox" label, the `1597872, 40` and `200064, 16` flags, and the `dirty` masks. `mb2` keeps its name for the enter transition here, so I will leave it alone.

The renamed types reach well beyond this file, so every other use has to change with it. SwitchCallback builds content transforms through `ik1.B0` and `hb2`. The `hd2` kind-5 lambda returns the `e`/`f` pair. DispatchingLambda calls `ik1.Y`. SuspendTaskRunner casts arguments to `i08` and `ib4`, and PodcastUtils uses `ib4`, `ga4`, `cb7` and `f38` for its lazy list. Since I'm already touching those files, I'll give those lazy-layout types readable names in the same pass. I still need to check whether anything refers to these classes by string, for example through reflection or keep rules, because the compiler would not catch those.

The compiler will catch any code reference I miss, though not references by string, so a clean build is the first check. Beyond that, a test should pin down that the visible behaviour is the same. The overlay should appear only when `showPlayButton` is true and the row is not highlighted, and it should use the same fade and scale transitions. The checkbox should still switch its content as before, and the visibility wrapper should still slide and fade as it does today.